The driver detail screen does not build cleanly against the project's current libraries and is hard to maintain. Its avatar loading goes through an image loader under an unclear name with single-letter calls. The truck list adapter is driven through unclear method names. The three network callbacks override a failure method whose name the listener probably no longer declares. I want the screen to use the project's normal image-loading library and the adapter's readable API, and the same error callback the other driver screens use, so that it compiles and behaves the same: avatar, truck list, failure toasts and image preview.

Today the screen loads the driver's avatar through `g_2.v(...)` followed by a chain of single-letter calls (`u`, `K`, `v`, `C`, `z`, `G`, `l`). It fills the truck list with `truckInfoAdapter.t0(...)` and reads it back in `onItemChildClick` with `adapter.y()`. Nobody can tell from these names what they do, and I cannot check them against the library's documentation. The three API calls here are removing the driver from the organisation, ending the relation, and reloading the driver. Each passes a `ProgressSubscriber.ResultListener` that overrides `onFailure(int, String)`. The sibling screens, such as `DriverDetailActivity`, override `onError2` on the same listener type. So `onFailure` is probably not a method of that interface any more, and the `@Override` would fail to compile.

The fix is to express the same behaviour in the readable API. Comparing with `CustomerDetailActivity`'s `loadAvatar`, which uses the same call shape, gives this mapping: `u` is `load`, `K` is `asBitmap`, `v` is `centerCrop`, `z` is `placeholder`, `C` is `error`, `G` is `transform`, and `l` is `into`. So the avatar chain becomes `Glide.with(...).load(driverInfo.ImgUser).asBitmap().centerCrop()`. It then sets `icon_avatar_unloggin` as both the error and the placeholder drawable, applies `transform(new AvatarLoadListener(...))`, and ends with `into(imgDriverAvatar)`. The `AvatarLoadListener` name reads like a listener, but in this position it is used as a bitmap transformation, probably the round-avatar one. I keep passing it exactly as before. I will not rename the class here, because other screens probably share it.

On the adapter side, `t0` maps to `setNewData` and `y` maps to `getData`, as `DriverDetailActivity` does for its own adapter. The click handler still indexes the adapter's current list by `position`. It adds the front image always and the back image only when that one is non-empty, so the behaviour is unchanged as long as `getData` returns the list last passed to `setNewData`.

I chose a straight rename over wrapping the old calls in helpers because the other driver and customer screens all move to the same readable calls. One vocabulary across the project is what makes this maintainable. I leave the toast bodies in the error callbacks untouched. Only the method name changes, to `onError2`, matching the siblings. The `StringUtils.nullToEmpty` check on `ORGRelationState` and the rest of the rendering stay as they are.

There are a few edge cases. If `ImgUser` is null or empty, the request should fall to the error drawable rather than crash. That matches how the placeholder and error images were already set up, but it is worth confirming for Glide's `load(null)`. If `TruckList` is null, `setNewData` may treat it as an empty list or not, and that still needs a look in the adapter base class. The import switches from `b.b.a.g_2` to `com.bumptech.glide.Glide`. I still need to check that the Glide dependency in the build supports `asBitmap()` on the request builder in this order.

For testing, the screen should first compile. A driver with a valid avatar URL should show the cropped, transformed image, and a broken URL should show `icon_avatar_unloggin`. A failing remove, terminate or reload call should toast the server message. A driver with trucks should list them, and tapping an item's child view should preview the front image, plus the back image only when one exists.